The ConfirmationService interface is misleading. Its comment and method names talk about bookings, a reset, and sending a confirmation for a licence number. What it actually serves is account sign-up and profile work: deleting the account, registering it with the licence form and photo, and registering the device's push token. I want the names and doc to say what each call does, so callers stop misreading them.

The interface has three methods: reset(), submitBooking(BookingRequest, ImageData licenceFile) and sendConfirmation(String licenseNumber). Each returns a Flow. The doc says "Booking operations; each method returns a yc2 of its result type", and "yc2" means nothing to a reader. By the new doc, the implementation behind this is AccountRegistrationServiceImpl, which deletes the account, registers it with the licence form and photo, and registers a push token. So reset() is really deleteAccount(). submitBooking is really registerAccount. The string sent is an FCM token, not a licence number, so sendConfirmation becomes sendFcmToken(String fcmToken).

I'm renaming the methods and parameters rather than only fixing the doc, because the names are what call sites read. I'm keeping the return types (Flow<Unit>, Flow<ConfirmationResponse>), so behaviour doesn't change. The first parameter's type changes from BookingRequest to AccountRegisterForm. I still need to check that this type exists and matches what the implementation expects. Every implementer and caller also needs checking for the new method names. Tests should confirm that each renamed method still emits the same result as before.